The 收益计算器 (earnings calculator) dialog on the trade area screen opens and shows "90天", but its behaviour is never checked. It should work end to end. Typing an amount on its number pad should show the amount and the projected earnings next to their captions. The keys should sit three to a row, and no text should be unreadable. The test should confirm all three so that regressions are caught.

Today the test only checks that the calculator button has an image, taps it and waits for a dialog whose texts include "90天", then dismisses it. Nothing checks that its keypad (the GridView gv_pass whose cells hold btNumber) works, or how the results read. I'll drive it the way a user would. Assuming three keys per row, child 0 is "1" and child 10 is "0", so tapping 0, 10, 10, 10, 10 types 10000. At 4.20% for 90 days that should give 103.56. I'll assert on the joined texts so each value sits right after its caption: "理财金额, 10000, 预计收益, 103.56, 元". Printing the texts as the failure message makes a mismatch easy to diagnose.

Layout needs its own check. If the grid collapses to a single column, the child indexes stop meaning what I think, so I'll assert that children 0 and 1 share a top and child 3 starts at or below child 0's bottom. Finally, AppTestSupport.unreadable on the dialog should return an empty list. That probably flags clipped or low-contrast text, which still needs a look.